In K3_2TonghaofuSelectballs, the play-type menu buttons attach click listeners whose onClick parameter is named arg0. That name says nothing about the value, and it differs from the View.OnClickListener signature readers expect. The same arg0 naming shows up in several other select-ball activities and in a background reader's doReader, so the codebase reads unevenly. I want these callbacks to use the conventional parameter names, so the listeners are easier to read and consistent across the K3 and jingcai screens. No behavior should change.

Each menu button in this activity gets an anonymous View.OnClickListener: menubutton1 through menubutton5, menubutton7 and menubutton8. Every onClick builds an Intent for a sibling K3 select-ball activity, such as K3_hezhiSelecltActivity, K3_3TonghaodanSelectBallsActivity or K3_2ButonghaoSelectballs. It then calls setInPut(in) and finish(). The clicked View is declared as arg0 and never used. The name is unclear and does not match the conventional v, which makes these handlers read worse than they need to.

The fix is to rename the parameter to v in each of these listeners and touch nothing else. I considered a larger cleanup. The listeners are nearly identical, and one shared listener that switches on the clicked view's id would reduce the duplication. That would change structure and carry real risk across several activities, and the goal here is readability, not refactoring. A pure rename keeps the diff easy to review. Since the parameter is unused, the rename cannot change behavior. It also cannot shadow anything, because none of the bodies refers to a v.

The same rename should be applied wherever this pattern repeats. That includes K3_2TonghaodanSelectballs, whose menubutton6 points back to this class, and JCZQSelectballsRQActivity's menubutton1 and guoguan listeners. In BasejincaiSelectBallsActivity, the varargs doReader parameter should be renamed to params rather than v, since it is a String array and not a view. That parameter also looks unused in the body, which only creates a GetFootBallCompeteListReader with "00" and returns its error code. Other activities probably carry the same arg0 naming and still need a look, but I'll limit this pass to the ones I'm editing.

There is no logic to test. What matters is that the project still compiles and each menu button still navigates to the same target activity and finishes the current one. A quick manual check of a couple of buttons, for example menubutton1 going to K3_hezhiSelecltActivity and menubutton8 going to K3_2ButonghaoSelectballs, is enough to confirm nothing moved.